The networking manager refers to its request queue and response cache through unclear single-letter types and factory calls, which makes the code hard to read and maintain. Its public accessor also returns one of those unclear types. It should be written against the library's real, readable Volley API, and behavior should stay the same: one global queue and a cache backed by the LRU provider.

Today RequestManager builds a queue of type s through p.a(SolleLixApplication.k()), and builds a cache object of type l from that queue plus a LruCacheProvider. getRequestQueue() hands back the s. Judging by how they are used, these are the Volley request queue, its newRequestQueue factory and the image loader. So I'm replacing them with RequestQueue, Volley.newRequestQueue and ImageLoader. I'm not adding a wrapper or alias because that would just hide the unclear names again. The public return type of getRequestQueue changes, so callers that hold the result as s probably need to be updated. LruCacheProvider has to implement ImageLoader.ImageCache, which means it needs getBitmap and putBitmap over its 20-entry LruCache.

I'm keeping the behavior as it is, including the existing comment about the provider getting a reference to a manager that is only half-built. The application accessor k() stays untouched. The same cleanup is going on for the analytics and image-loader call sites in other files. A test should confirm that getInstance returns a single manager whose queue is not null, and that a bitmap put into the cache comes back out through getBitmap.